Several tests build the launcher intent on their own by asking the package manager for the launch intent of the app's package. They also open drawer entries by looking up the NavigationView menu and passing the item to onNavigationItemSelected. The same few lines are copied across MainActivityTest, FavoritesTest, StartApp and the shared Flow helper. The copies are noisy, hide what each test is really about, and would all need editing if the way the app is launched or the way a drawer item is picked ever changes. One shared way to do both is wanted.

Today Flow.launch() gets the package name from RuntimeEnvironment, asks the package manager for the launch intent, builds MainActivity with it, and idles the main looper for 1200 ms. MainActivityTest.startShowsSplashThenTheRiddleList cannot use Flow.launch(), because it has to see the splash before the looper idles. So it repeats the same two lines to get the intent. StartApp.start does the same again, because it resolves the launcher class from the intent's component. The drawer is handled the same way: drawerMenuOpensEachChoiceAndCloses, the https store test, aboutScreenShowsItsTextsAndBackLeaves and FavoritesTest.openFavorites each cast findViewById(R.id.nav_view) to NavigationView, get the menu, find the item, and call main.onNavigationItemSelected.

The cause is simply that Flow exposes only the full launch and not its smaller pieces. I will pull the intent lookup out of Flow.launch() into a package-private static launchIntent() and have launch() call it. That way the splash test and StartApp get exactly the intent a launcher sends, without the idle step. I will also add choose(MainActivity, int) that does the NavigationView menu lookup and the call. I could give Flow a launch variant with a flag to skip the idle, but StartApp needs the intent itself to find the launcher class, so returning the intent is the more general piece. For choose I take the item id rather than a MenuItem, so callers never touch NavigationView again.

Some imports follow from this. Flow now needs the NavigationView import. FavoritesTest and StartApp drop their now-unused NavigationView and RuntimeEnvironment imports. In MainActivityTest the local menu variable disappears, and the NavigationView import, possibly Intent, and possibly the RuntimeEnvironment import may become unused there. RuntimeEnvironment is probably still used, since the store test calls shadowOf(RuntimeEnvironment.getApplication()). I still need to check the import list before finishing.

One edge case is that getLaunchIntentForPackage can return null if the manifest has no MAIN/LAUNCHER activity. The helper passes that through just as the inline code did, so behaviour does not change. Another is ordering in drawerMenuOpensEachChoiceAndCloses: the drawer is opened before the first choice, and the check that it closes must still run right after that call. Going through choose doesn't change what onNavigationItemSelected receives, because the lookup stays the same.

No new test is needed. The existing ones should still pin down the same things: the splash is visible and main_layout_view is gone right after setup, each drawer choice starts Favorites_Activity, About_Activity, the market or https store URI, or the "mydialog" fragment, and FavoritesTest still reaches Favorites_Activity. If they pass unchanged, the refactor kept the behaviour the same.